The tests for the "me" screens only check that an edited value lands in the local user row and in the fake server's account. They never check that it survives a fresh login. An uploaded avatar, a pay QR code or a new receipt path could be stored under a field the server never returns, and the tests would still pass. The J109 avatar case should prove that after logging in again, the profile screen downloads the same picture that was uploaded.

Right now `avatarFromAlbumAndArea` picks an image and waits until `UserDao.getUser().getIconURL()` equals the local file path. It then asserts that the server account's "Icon" field is not empty. That only shows something was stored. It does not show the stored value is the picture, or that a new session can get it back. The same blind spot lets a wrong field name slip through. The pay QR code was probably posted as "PayQRCode" while the account model reads "WXPayQRCode", and only a round trip through a login catches that kind of mismatch. I plan to align that field name in `UserApi` and in the pay test at the same time.

For the avatar I'll drop the weak non-empty assertion and finish the test with a real round trip. I call `app.logInAgain()`, delete any cached `head.png` under `PictureUtils.getPicFileDirectoryPath`, build a new `UserInformationActivity`, and wait until the file has content. Deleting the file first matters: a leftover copy from the upload would pass the test without any download.

The comparison goes byte for byte. The expected bytes come from MIME-decoding the "Icon" that the client actually sent in its last `User/UpdateUserIcon` request. That pins both the encoding and the serving path, rather than trusting the account row. Before writing the test I still need to confirm that the fake server's account login returns an icon URL it can serve. The area assertions run before the second login, and they stay unchanged.